Border alerts are broken in several ways. On devices whose locale uses a decimal comma, the distance calculation fails. The direction reported toward the border is wrong. The notification never states how far away or in which direction the nearest border point lies. The alert notification's light colour is wrong. The service also tends to do duplicate work: repeated starts pile up checks, and stale distances linger between runs. It can crash when no distances exist, and it leaves the alarm sound allocated after stopping. Alerts should be correct and informative in every locale, for example "… 1.11 km 180° InSouth Direction".

Today `distanceKm` rounds the haversine result by formatting it with `new DecimalFormat("#.00")` and parsing the string back with `Double.valueOf`. The formatter follows the default locale. Under a locale with a comma separator, the string comes out as something like "1,11", and `Double.valueOf` throws on it. I could round arithmetically instead, but keeping the format and pinning it to US symbols is the smallest change that leaves every returned value identical for current English users.

`bearingText` has three separate faults. It feeds raw degrees into `Math.sin` and `Math.cos`. It computes `dLong` as `lon1 - latLng2.longitude`, which is the reverse of the standard initial-bearing formula. It converts back with a 22/7 approximation of pi. I will convert both latitudes and the longitude difference (second minus first) to radians, and use `Math.toDegrees` on `theta`, keeping the existing `theta > 0 ? 0 : 360` wrap. Worse than the bad maths, the alert path calls `bearingText` and throws the result away, and the message is only the `border_alertBody_dis` string. I will capture the bearing for the matching index and append the closest distance, formatted with the existing `distanceFormat` and followed by " km" and the bearing text. One edge case: if no index matches `closestDistance` exactly, the bearing stays an empty string rather than null.

The scheduling has several related problems. The method that registers the per-point task calls `executor.scheduleAtFixedRate` every time it runs with non-null `borderPoints`. So repeated starts stack up identical tasks. A simple boolean guard, set before the first schedule, stops that. The scheduling guard in `startBorderChecks` only looks at `borderExecutor == null`. After teardown calls `borderExecutor.shutdown()`, a later start would try to use a dead executor. It should also recreate the executor when `isShutdown()` is true. The comment there says it checks more often while "moving away". The branch picks 30 seconds when `closestDistance` exceeds the current value, so the comment should say closing in. I am also updating the comment about first-call scheduling to match the new condition.

`distanceList` is only ever added to inside the periodic task. Each run appends another `pointCount` entries, so the list grows without bound. The alert loop's `distanceList.get(i)` for `i < pointCount` keeps reading the first run's values. Clearing it at the start of each run fixes both problems. In the border-check task, `Collections.min(distances)` throws `NoSuchElementException` when every distance computation failed. An early return there avoids that and just waits for the next tick.

Two smaller fixes. `setLightColor` currently receives `R.color.colorPrimary`, which is a resource id and not an ARGB value, so it needs `getResources().getColor(...)`. The teardown path shuts the executor down but never touches `soundPool`. I will stop the stream, release the pool, and reset `soundLoaded` so a later start reloads the sound instead of assuming it is ready. The null check matters because the pool may never have been created.

For tests, the notification text is the visible contract. The existing service test should now expect the base message plus " 1.11 km 180° InSouth Direction" for its fixture. That pins down the formatting, the distance rounding and the corrected bearing, including the due-south case coming out as exactly 180. A locale-specific check of `distanceKm` under a comma-decimal default locale would also be worth having, and probably a check that starting twice does not double the scheduled work.